When an ActionRunnable is built for a camera capture session, the request passed in is thrown away. Running it finishes the session and then always crashes with a null pointer instead of notifying the request. The request's b() callback should be invoked after the session finishes.

Today the camera constructor sets kind to 1 and stores the CaptureSession as task, but drops the g_2 request. In run(), case 1 calls finish() on the session, then calls Objects.requireNonNull(null) and casts null to e_2 to call b(). So every kind-1 run throws right after finishing the session, and the request never hears about completion. The cause is simply that the request has nowhere to live. I'll add a final request field, assign it in the camera constructor, and use it in case 1 in place of the null literals. Since the field is final, the generic (Object, int) constructor must also assign it, so it gets null.

I'm keeping the existing requireNonNull and the cast to e_2 rather than rethinking them. If a caller passes a null request, the failure now comes from requireNonNull, after finish(). The cast assumes the request is an e_2, which probably needs a check. A test should run a kind-1 runnable and confirm finish() happens before b() is called exactly once.